The college test waits for the banner image to become visible and then clicks it. The banner is visible as soon as the layout loads, so the wait passes at once and the click can fire before the page's answer arrives. The test should wait for the banner to actually lead somewhere before clicking.

In the college test, after tapping the "烘焙甜点" category and waiting for "零失败戚风蛋糕" to show, I wait until iv_banner is VISIBLE, click it, and expect SinglePageDetailActivity with docId 6. The banner is visible from the layout on, so the condition is probably met before the network answer arrives. Whether the click opens anything then depends on timing, and the test is flaky.

The state that actually changes with the answer is the click listener, so I wait on hasOnClickListeners() instead. I keep the visibility check as a plain assertion after the wait, because the test should still fail if the banner is hidden. I could have added a fixed idle, but that only guesses at timing. The other test classes probably have the same pattern of waiting on state the layout already has, and they need the same treatment.